The view-binding classes in the symphony module refer to resources through imports such as com.solnodex.symphony.R$layout and R$id, with references like R$layout.layout_bubble_tip_popup. That does not match how resource classes are normally written in Java source, and it reads oddly next to the rest of the app. I want every binding to use the ordinary R class form, R.layout.x and R.id.x, with a single R import, and to behave exactly as it does now.

Right now LayoutBubbleTipPopupBinding imports R$id and R$layout as separate classes. It inflates the layout through R$layout.layout_bubble_tip_popup with attachToRoot false, then calls addView itself when attachToParent is set. In bind, inside the labelled missingId block, it assigns id from R$id for bubble_content, iv_arrow_down, iv_arrow_up, maskView and tv_content in field order. It stops at the first miss, so id still names the view whose lookup failed. The problem is only how the constants are named. R$layout is how a nested class looks in binary form, and the name is unclear in source. Resource constants are normally reached as R.layout and R.id through one import of the enclosing R.

I could keep two imports and write R.layout and R.id as qualified nested names, but a single import of com.solnodex.symphony.R is the usual form and keeps the import block short. Nothing else changes: the inflate flags, the addView path and its need for a non-null parent, the lookup order and the value left in id on a miss all stay the same. CastErrorThrower is untouched.

The same swap has to be made in every binding in the module: ActivitySplashBinding, LayoutNoteFeedSkeletonBinding, LayoutLoadFailedBinding, CustomTabItemBinding, MineTabItemBinding and the rest. Some of them only use layouts and need just the layout references changed. A test should inflate each binding and check that the root and child fields are filled. It should also check that a layout with a missing child still gets that child's id reported through the failure path.